The startup test class only covers the application, its DI component and the launcher activity's tabs. Every other activity in the manifest (adding and viewing routes, the currency selectors, the price comparison screens and the upsell screen) has no test that opens it the way its callers do. A missing extra, a wrong key or a crash in onCreate therefore goes unnoticed until someone navigates there by hand. I want a test that opens each of these activities from the intent its callers actually build and checks that it reaches the resumed state.

Today the test class starts the launcher activity against a local ApiServer and checks tab switching through newIntent. Nothing exercises the other screens, even though each one reads its own extras and wires up its own views. A mismatch between what a caller puts in an intent and what the activity reads probably fails only at runtime. That is the gap I want covered, and the class doc comment should now say so.

The simplest shape is one helper that takes an intent, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and asserts that the lifecycle is RESUMED. The component class name goes into the assertion message so a failure names the screen. Resolving the class from intent.getComponent() with Class.forName keeps every call site to one line: each passes only the intent. A ClassNotFoundException becomes an AssertionError. I cast to LifecycleOwner instead of reading the Activity's finishing flag. That assumes all these activities are AppCompat/ComponentActivity subclasses, which is probably true but worth confirming. An activity that finishes early or throws in onResume would not reach RESUMED, and that is exactly what I want caught.

Where a companion createIntent exists (AddRouteActivity, RouteDetailsActivity, CurrencySelectorActivity, ProviderDetailsActivity, MainAppUpsellActivity), I use it, because that is the path callers take. CurrencyPairSelectionActivity and PriceComparisonActivity don't seem to expose one, so I build those intents by hand with the extra keys "ARG_CURRENCY" and "extra.price.comparison". I should check that these match the keys their real callers use, or the test proves nothing. For the comparison screens I need a realistic PriceComparison with one PriceComparisonProvider. Its logo URL points at the test server so image loading doesn't go off-device. Some other files may need small adjustments, for example making intent builders or constructors reachable from Java.

One known hazard is that the comparison screen's loaders animate without end, so idling the looper would keep running Choreographer frames. Pausing ShadowChoreographer before opening anything avoids that. Pausing globally may leak into later tests, so I should check whether Robolectric resets it between tests or reset it myself. Kotlin constructors with default arguments have to be given every argument from Java, so the argument lists are long. I need to check the positional meaning of each one, for instance the CurrencyArgs booleans and the numeric fields on the provider.

The test should pin down that each listed activity opens from the caller-built intent and reaches RESUMED. The failure message should name the offending class. Putting them all in one test method keeps the setup shared, at the cost of stopping at the first failure, which is acceptable here.